Choosing a minute ring in the dialog currently resets the times and restarts the running stopwatch. Picking a ring should only store the choice, update the ring label on screen and play the chosen ring once, so the user can hear it without losing elapsed time.

Today the dialog builds its single-choice list from Ringtones.ringtoneNames and checks the row at ViewTop.ringType. Its listener writes the chosen row back to that static field, then calls resetTimes, restartTimer and updateRingSettings, and that is what wipes the running count. The surrounding ViewTop code is being reworked with clearer names: the field becomes ringTypeIndex, and the handler uses timerRunning and ringIntervalSeconds. The listener now saves, relabels and previews the ring instead of restarting. I rename rather than keep an alias so there is only one field to read. This dialog only reads the field, so it just has to follow the new name or it stops compiling.

The contract stays the same. A value of -1 checks no row, and any other value must be a valid index into ringtoneNames. A test should open the dialog with a stored index and confirm that row is checked. It should then pick another row and confirm that ringTypeIndex changes while the elapsed timer value does not.